The default account configuration in com.welvelia.android.services.lib still carries an "Sfr" prefix. The services authentication service and the other callers build it under that name. The class should go by a neutral name, and every place that creates the default config should use the new name.

SFRServicesAuthenticationService.onCreate builds an SfrAccountAuthenticator with this package's activity class and the ServiceLocator. It then sets defaultConfig to a new SfrAccountsConfig. The same construction happens in TvServicesAuthenticationService (in onCreate and in resetServices), in AccountProvider, and in SFRServicesAuthenticatorActivity, where it is passed to AuthComponents. Renaming the config class to AccountsConfig means each of these imports and instantiations has to follow. Otherwise the build breaks.

I'm doing a pure rename. Behaviour should not change: defaultConfig still gets a fresh default instance, and resetServices still replaces the shared static one. The "supplies the defaults" comment and the resetServices doc mention the old name, so I'll update them too. SfrAccountAuthenticator and the SFR-prefixed activity and service classes keep their names for now. Any remaining references elsewhere, including string or reflective ones, still need a search. A test should check that onCreate and resetServices leave defaultConfig as a non-null AccountsConfig.